On light backgrounds an enabled, unchecked checkbox barely shows because its outline blends in. A disabled checked box also has the same border as a disabled unchecked one. The border colours used by the default checkbox colours don't match what their names suggest. The unchecked outline should stand out on light surfaces, and each state's border should get the colour intended for it.

In DefaultCheckboxColors, borderColor picks uncheckedBorderColor for an enabled Off box and checkedBorderColor for any other enabled state. When disabled, it uses disabledIndeterminateBorderColor for Indeterminate and disabledBorderColor for both On and Off. The class says its parameters are in the order CheckboxDefaults.colors passes them. The seventh parameter is probably the disabled checked border, and the last is probably the enabled checked border, so their current names don't fit what they hold. If so, an enabled checked box draws the disabled checked border colour and a disabled checked box never gets its own. I'll rename the two slots to disabledCheckedBorderColor and checkedBorderColor. I'll keep the order unchanged so positional callers still line up. I still need to check CheckboxDefaults.colors and any callers that use named arguments.

For the unchecked outline, I'll draw the enabled Off border in checkedBoxColor rather than adding another parameter. The box fill colour already contrasts with light surfaces. For disabled boxes, an exhaustive when over On, Indeterminate and Off makes each state explicit. Enabled borders still fade over 100ms, and disabled ones still come from rememberUpdatedState. A test should check the target colour for every enabled and disabled state, especially that an enabled Off border equals checkedBoxColor and a disabled On border equals disabledCheckedBorderColor.